The thermostat setpoints binding, and the other view-binding classes alongside it, depend on a binding interface and a child-lookup helper whose names, `a_2` and `b_2.a`, say nothing about what they do. This makes the classes hard to read and maintain. It also keeps them from being used where the standard AndroidX view-binding type is expected. The classes should build on the standard view-binding library types instead. Each view lookup, missing-view check and nested binding must behave exactly as it does today.

Right now `ThermostatSetpointsBinding` implements `q4.a_2`. Inside its bind routine it finds each child with `b_2.a(rootView, id)`. It casts the result to the expected widget type, for example RecyclerView, RtlImageView, AlarmTextView or Group. If the result is null, it does `break missingId`, so the id of the first missing view is what gets reported. The cool and heat setpoint controllers are looked up as plain Views and then wrapped by `SetpointTypeBinding.bind`. Nothing in the class says what `a_2` or `b_2` mean. A reader has to infer from usage that `b_2.a` returns a descendant view, or null if there is none.

That usage matches the AndroidX view-binding library exactly. The interface plays the role of `ViewBinding`, and the lookup behaves like `ViewBindings.findChildViewById(rootView, id)`. I'm moving the class onto those library types rather than renaming or documenting the `q4` ones. That way the binding becomes interchangeable with anything that accepts a `ViewBinding`, and the meaning is obvious at each call site. I'm not wrapping `b_2.a` in a better-named local helper either, because that would only add another in-house indirection. I'm also not using `findViewById` on the root directly. Keeping the library helper keeps the lookup semantics the same as the other generated-style bindings.

The control flow stays as it is. The labelled `missingId` block, the order of ids checked, the null checks and the nested `SetpointTypeBinding.bind` calls all remain. The only changes are the imports, the implemented interface and the lookup call. `findChildViewById` is generic over the view type. The explicit casts I keep, such as `(RecyclerView)` and `(RtlImageView)`, are therefore redundant but harmless. I'll leave them, so the lines read the same as before apart from the call. Elsewhere some siblings, like `NoPermissionsBinding` and `NearbyDevicesBinding2`, assign the lookup result with no cast. That compiles because of the generic signature.

One edge case is the nested controllers. They must still be fetched as plain `View` before being handed to `SetpointTypeBinding.bind`, so the null check happens before the nested bind. A second is the ScrollView root, which is a field type. Its cast and the `getRoot` contract should probably be checked against what `ViewBinding` requires. The interface method signature needs to line up too; `getRoot` returning a non-null View is presumably what `a_2` already declares, but that still needs a look.

This can't be done one file at a time. `RuleCardBinding2`, `NoCellDataBinding`, `NoPermissionsBinding` and further binding classes carry the same imports, and they all move together with `NearbyDevicesBinding2`. `NearbyDevicesBinding2` uses fully qualified names rather than imports. `SetpointTypeBinding` probably also implements `a_2` and should move as well. Anything that references `q4.a_2` as a type, such as adapters, fragments and helper methods, has to be updated. The module also needs the AndroidX view-binding dependency on its classpath, which I still need to confirm. Once nothing references them, the `q4` types may be deletable.

A test should inflate or construct the setpoints layout with every child present and check the following: bind succeeds, each field is the expected view, and the two nested `SetpointTypeBinding` instances wrap the controller views. A second case should remove one child and check that the reported id is that view's resource name, following the current check order. A simple compile-time check that the binding can be assigned to a `ViewBinding` variable pins down the interface change itself.